The flag on ServiceBinderHolder is named `bound`, but nothing uses it to track binding. It records whether the user, or the auto-confirm path, has confirmed the download. The name misleads anyone who reads the dismiss-time cancel logic. The field should be named for what it actually means, with no change in behaviour.

Today ServiceBinderHolder has a public `bound` field that starts false and is never set in that class. Two places set it to true just before calling `service.confirm()`. One is the continue button in DownloadUtil's dialog. The other is DownloadCallbackStub.onDownloadNetworkConfirm, which auto-confirms when `service` is non-null. The dialog's dismiss listener calls `service.cancel()` only when the flag is false and a service exists. So the flag means "confirmed". A reader who sees `bound` could reasonably think it reflects the service connection and misread when cancel fires.

I'm making a rename, not a semantic change. I'll call the field `confirmed` everywhere: the holder's field and Javadoc, both writes, the dismiss check and its comment, and the stub's Javadoc. The ordering stays the same, with the flag set before `confirm()`. That way a RemoteException from `confirm()` still leaves the flag true and suppresses the later cancel. Other code outside these files might still use `bound`, so that needs a look. A test should confirm that dismissing without pressing continue calls `cancel()`, and that confirming, by the button or automatically, prevents it.